The binder for the "save your info" intake screen calls the UI model's callbacks by names the model probably doesn't declare, so it likely doesn't compile. The HIPAA checkbox and the yes and no buttons need to reach the model's real handlers for the screen to build and respond to taps.

In `emit`, the binder works inside `with(value)` on the `UiModel`. It applies the checkbox text and state with a lambda that passes `checked` on, shows or clears the HIPAA error on every model, and sets click listeners on `yesButton` and `noButton`. Those calls go to `onHipaaCheckboxChecked`, `onYesClicked` and `onNoClicked`. The model most likely exposes them as `hipaaCheckboxClickedCallback`, `yesButtonClickedCallback` and `noButtonClickedCallback`, so the binder has to use those names.

I could rename the model's properties to match the binder instead. That would mean also changing whatever builds the `UiModel`, probably the view model, so pointing the binder at the existing names is the smaller fix. The wiring stays the same: the checkbox lambda still forwards `checked`, and the error handling is untouched. I still need to search the project for any other use of the old names. A test should emit a model with recording callbacks, toggle the checkbox and click each button, and check that the matching callback fires, with the right checked value for the checkbox.